When `showAuthDialog` is called, the Taobao authorization library never gets the icon it needs for its dialog, so that dialog can show without an icon or fail. The icon should be set every time the plugin handles an authorization request, even if the user is not logged in yet.

Today `showAuthDialog` checks the login state first. If there is no user, it reports `NOT_LOGIN` with a `msg`. At no point does it give the authorization library's `TopAuth.icon` a value, so it keeps its default. Probably that default is null, and the library's own dialog then has no icon to draw. I want the icon set as the first step of `showAuthDialog`, before the login check and before any early return. That way the library is ready whichever path the call takes. I prefer this to setting it only after sign-in succeeds, because the dialog flow can be started again later, and a partly set-up library is harder to reason about. The icon most likely comes from the host app's own launcher icon, taken from the context the plugin already holds. I still need to confirm how that context is reached.

Re-assigning the icon on every call is harmless, so I won't guard against repeat calls. The test should pin down that after `showAuthDialog` runs for a logged-out user, the result is still `NOT_LOGIN` with a `msg`, and `TopAuth.icon` is no longer null.